The round-reset, symbol-placement and slot-clearing code in MonkeyGame passes bare integers: 0 and 4 for view visibility, 0 for the toast duration and 1024 for the window flag. Comments are needed to explain what each number means. The static accessors that other classes and the tests use to reach the board, hidden, panel and timer views also carry awkward dollar-sign names. I want the code to say what it means, and the accessors to have ordinary names that callers can read. Game behaviour must stay exactly as it is.

When a round resets, MonkeyGame shows the board layout and the timer with setVisibility(0). It hides the hidden layout, the panel layout and all five picture places with setVisibility(4). showSymbol lights a place with setVisibility(0), and the onClick branch that clears a place uses setVisibility(4). When the fifth place fills, the picked order is compared with the expected one, and the player gets a Toast with duration 0 on either outcome. onCreate calls getWindow().setFlags(1024, 1024). Only some of these numbers have a comment beside them saying which constant they stand for. That tells me the numbers are the problem: a reader has to trust the comment instead of the code.

I will replace each number with the framework constant it equals: View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so runtime behaviour does not change. View is already imported, but WindowManager needs a new import. Once the code names the constants, most comments become redundant, so I will drop the ones that only translate a number. Two comments say something the name does not, and I will keep them in a shorter form. One notes that INVISIBLE keeps the layout's space, unlike GONE. The other notes that passing the flag as both value and mask changes only that bit. Anyone tempted to "simplify" either call should see those points.

The four static accessors are access$getBoardLayout$p, access$getHiddenLayout$p, access$getPanelLayout$p and access$getTimerView$p. Their names are unclear, and they read badly from the countdown class and the tests. I will rename them to getBoardLayout, getHiddenLayout, getPanelLayout and getTimerView, and keep them static with the MonkeyGame argument. I could turn them into instance getters, but every caller already holds a game reference and passes it in. Keeping the shape means only the names change at the call sites. getTimerView returns the field timerText, and the existing doc comment already points that out, so I keep that comment. The class-level note also stays: these return null until onCreate has bound the views.

Renaming affects every caller. GameCountdownTimer calls the timer accessor in onTick. In onFinish it hides the board and timer and shows the hidden and panel layouts, again with bare 0 and 4. It needs the new names, View.INVISIBLE and View.VISIBLE, and an import of View. MonkeyGameTest calls all four accessors and has to move to the new names. Other classes may reference the old names too, so I will search the project for every access$ call before I build. I also need to check that no inherited AppCompatActivity method has a static getter with the same name and signature. Those four names taking a MonkeyGame parameter look unlikely to clash, but it is worth confirming.

I am deliberately not touching game logic. Picks still survive a reset, and a cleared place still keeps its old pick until showSymbol overwrites it. Both toast branches still call resetGame. The encoded string-table lookups for messages and error text stay exactly as they are. This is a readability change, and it should stay small enough to review at a glance.

The existing countdown test already covers the important behaviour. Board and hidden layout start VISIBLE and INVISIBLE. The timer reads "29" after one second. After the full countdown the board and timer are INVISIBLE and the hidden and panel layouts are VISIBLE. Its assertions already use the View constants, so after the rename it checks that the literal-to-constant swap is value-identical in both MonkeyGame and the timer. The test that stops the countdown with onDestroy should pass unchanged apart from the accessor names.